The bookmarks/documents JSON built for a book breaks when a book title or a resource title or page description contains a double quote, a backslash, or a control character such as a newline. The output becomes invalid JSON and the consumer fails to parse the list. Those text fields should be emitted as valid JSON strings, whatever characters they contain.

The method builds JSON by concatenating strings. For each bookmark it writes bookTitle from bookmark.getTitle(), and title from either getRessource().titre or getPageDesc(), each placed between literal quotes with no escaping. A title such as `He said "hi"`, or one with a line break, closes the string early or puts a raw control character inside it, and the whole document becomes unparsable. The real fix would be a JSON library, but rewriting the concatenation is a larger change than the bug needs. I'll add a small private helper that escapes `"` and `\` with a backslash and writes any character below 0x20 as a \uXXXX escape. The two title fields go through it.

Edge case: concatenating null currently writes the text "null" inside the quotes, so the helper returns "null" for null to keep that output the same. Values taken from the other fields (ean, ids) still go in raw. They are probably simple identifiers, though I should check that. A test should feed titles containing quotes, backslashes and newlines and check that the result parses and round-trips the original text.